Many call sites that use ParentalControl copy ParentalControl.appContext into a local Context variable and never use it. This leaves dead locals and unused android.content.Context imports across the codebase. That is noise and misleads readers. Clean it up without changing any behavior.

In BrowseContent's filtering loops, each item first passes the hiddenIds check or, in the first loop, has a type other than contentType. The code then assigns ParentalControl.appContext to a local `context` and calls ParentalControl.needsPin with the category id and kind. The local is never passed anywhere, because needsPin takes no context. The same dead read of appContext appears before toggleCategory, isLockedCategory, setPendingSelection, unlock and the unlockedItems reset in several other classes. I want to delete every one of these locals and drop the Context import wherever it becomes unused.

The only risk is that reading ParentalControl.appContext has a side effect, such as triggering class initialization. That initialization probably happens anyway, since the very next statement calls a static method on the same class, so behavior should stay the same. In BrowseContent I keep only the lines that actually filter. I still need to check whether its Context import has any other users before removing it. No new test is needed. The existing filtering tests for hidden categories and PIN-gated entries should pass unchanged.